The photo grid in the sell-things picture adapter lays out wrong. Thumbnails in the last row still get a bottom margin, while one arbitrary cell elsewhere loses its margin. Recycled cells keep stale margins. After a photo is inserted, the grid animates the wrong slot. The grid should keep consistent spacing and refresh the right positions whenever photos are added.

In the bind method, margins are set on the layout params only conditionally. The right margin is applied when position % 3 != 2, and the bottom margin when position differs from photoList.size()/3. Nothing resets either margin in the other case. That means a recycled view that once had margins keeps them. The bottom rule is also simply wrong: it singles out one index, such as position 2 for seven entries, instead of the last row. I'll give both conditions an else branch that sets the margin to 0. The bottom check becomes a row comparison, position / 3 against (getItemCount() - 1) / 3, so every cell in the final drawn row loses its bottom margin. I use getItemCount rather than photoList.size because the rows are drawn from the adapter's item count.

In the add method, the item is put at offest - 1, but the notifications name offest. That animates the trailing entry as the new one. Both calls should use offest - 1. A test should check margins with 3, 4 and 7 items, including rebinding a recycled holder, and check the inserted index.